Every logged-in Robolectric screen test, including PerpetualDelegateHistoryDetailActivityTest, repeats the same setup and teardown. It starts an ExchangeServer, adds the ann@example.org user, logs in through Screens.logIn, and in an @After stops the server and clears SpUtils.instances. The copies are starting to drift and make mistakes easy. The login and cleanup should live in one place that each test reuses. A test should keep only its own seeding, such as crediting 10000 USDT to the perpetual account.

Right now this test holds its own ExchangeServer field. In setUp it starts the server on port 0, adds a user, credits 10000 USDT to ExchangeState.PERPETUAL, logs in with Screens.logIn under "perpetual_api_base_url", and clears ApiClient's main cache. tearDown stops the server and clears SpUtils.instances. The portfolio, asset-detail and spot-order tests carry near-identical copies. They differ only in how they seed balances, whether they pass that base-url key, and a bit of extra configuration such as HttpServerType.Basic.setServer.

I'm moving those tests onto the shared start.LoggedInTestBase, which provides the server and user fields. Its constructor takes the optional base-url key: HydePortfolioFuturesFragmentTest uses the no-argument form and the others pass "perpetual_api_base_url". Seeding has to happen after the user exists but before login, so the base calls an overridable before() hook rather than leaving it to subclass @Before methods. JUnit runs superclass @Before methods first, so by then login is already done, and that timing is why a hook is needed. Per-test setUp stays for cache clearing and the server URL, which can safely run after login. Teardown moves entirely into the base.

The existing test methods should pass unchanged. That is the real check: the filled market buy still shows as filled with its fill. If anything leaks between tests, it would probably show up as stale SpUtils state or a port that never gets freed.